The Hilt base class for the application still refers to its component manager, context module, cast helper, component accessor and injection call through short names like vvd, vvc, vvb.vva and vvg, whose meaning is unclear. It is hard to read and probably does not line up with the Hilt library or with the entry-point interface the app is injected through. The application base should use the standard Hilt types and method names so it builds and reads the same way as the activity and service bases that are being cleaned up alongside it.

Right now the class holds a component manager of type dagger.hilt.android.internal.managers.vvd. It builds that manager with a ComponentSupplier taken from com.brirotro.sdk.supplier. The supplier calls HiltComponents.builder().contextModule(...) and passes a dagger.hilt.android.internal.modules.vvc wrapping the app. getProvider() returns that vvd. generatedComponent() returns getProvider().vvg(). injectIfNecessary() casts the component to AppInjector and calls inject on the result of vvb.vva(this). None of these names says what it is. The AppInjector entry point now declares an app-specific injection method, so a plain inject call probably no longer matches it.

I am switching to ApplicationComponentManager and to Hilt's own ComponentSupplier, both from the managers package. The module becomes ApplicationContextModule, passed through applicationContextModule on the builder. Casting goes through UnsafeCasts.unsafeCast, and the component is read with generatedComponent(). The injection call becomes AppInjector's app-specific method. Most of the other Hilt bases move to GeneratedComponentManagerHolder, but I am leaving ChainedProvider and the getProvider() name alone here. Other code probably reaches the manager through that interface, and changing it is a separate step. I still need to check that ChainedProvider's declared return type accepts ApplicationComponentManager. I also need to check that the HiltComponents builder really exposes applicationContextModule.

The injected flag is still set before the inject call, so a reentrant call cannot inject twice. The supplier still hands this application to the context module. A test should check three things. Repeated calls to injectIfNecessary inject the app exactly once. generatedComponent() returns the same instance every time. The app's fields are populated after onCreate.